When the menu configuration includes a sport section, the loading job fetches only that section's banners. The sport page's collections are never loaded, so the page shows banners with no collection rows. Premieres, series and cartoons sections all get their collections loaded, and sport should work the same way. A sport section in the menu should lead to the sport collections being filled in. A regression test should cover this so it does not break quietly again.

In `MoviesRepository`'s loading job, each menu section type starts its own coroutine. Premieres waits on `channelsJob` and then loads premiere collections. Series and cartoons load their banners, wait on `channelsJob`, then load their collections. Sport only calls `loadSportBanners()` and stops, so `MoviesRepository.sportCollections` is never posted. A `loadSportCollections()` function already exists next to the sport loading code. It builds collection items from `getCollections(CollectionTypeEnum.SPORT)` and posts them with `postValue`, because it runs on Dispatchers.IO. It is private, though, and the job never calls it.

The fix is to make the sport branch follow the series and cartoons pattern: load the banners, join `channelsJob`, then call `loadSportCollections()`. Putting the join before the collections keeps sport consistent with the other movie sections. The collection items probably depend on channel data being ready, and breaking the pattern here would risk a subtle ordering difference. Loading sport collections somewhere else, such as lazily when the page opens, would make sport the odd one out. The function's visibility changes from private to internal. The branch now calls it, and I want to be able to reach it within the module. I need to check that it is reachable from where the job sits.

For the test in `CatalogueJobsTest`, I start the home activity and append a `Section` of type `SectionTypeEnum.SPORT` to `ConfigurationRepository.menuSections`. Then I run `MoviesRepository.createLoadingJob()` in `runBlocking` and wait until `sportCollections.value` is non-null. Because the value is posted rather than set, the test has to wait instead of asserting right away. Non-null is the property that was missing before, so that is what the test should pin down.